The system package class hard-codes its element type as the bare number 267 in three places: the type it reports, the type check in setFrom, and its metaclass registration. These must stay identical, but nothing ties them together. The id should be given once, by name, the same way across all model classes, so that mismatches and typos cannot slip in.

Today getElementType returns 267, setFrom gates the copy of its six system attributes on isInstanceOf((short) 267), and staticGetMetaClass registers the abstract "SystemPackage" metaclass with (short) 267. The comment in getElementType already notes that the value must line up with setFrom. The same pattern repeats in other model classes such as BusinessRule (100), IndexMember (52), and ReportItem (124). So the fix is to route all three uses through a single named constant, MIRElementType.SYSTEM_PACKAGE, rather than keeping a per-class static field. A shared table keeps every element id in one place, where duplicates can be checked.

The constant must be a short with the value 267. Then behaviour does not change: it is passed directly to isInstanceOf and to the MIRMetaClass constructor, with no cast. The attribute ids, such as 298 for SystemMajorVersion, stay as literals for now, because they belong to a separate numbering. A test should check that getElementType equals the metaclass's id and is still 267. It should also check that setFrom copies the system attributes from another system package and leaves them alone for a source that is not one.